On the change-mobile verification screen, leaving the screen while a code countdown is running means later countdown broadcasts, including the stop signal, never reach it. On return the code label shows a stale countdown until the next tick arrives, or stays stuck if the countdown has already stopped. The label should always reflect the current countdown state.

Right now MinePhoneVerificationActivity registers mUpdateReceiver in onResume and unregisters it in onPause. That limits delivery to the foreground. Any tick or stop broadcast sent while the screen is paused is lost. If the stop arrives during that window, the label probably never returns to its resend state. Tightening onResume logic to catch up isn't possible because the receiver holds no state to replay. So the receiver has to stay registered for the whole life of the activity. I'll register once at the end of initView, after the label colour setup and initListener, and unregister in a new onDestroy before calling super.onDestroy.

Each register still has exactly one unregister. onResume and onPause become plain super calls. PhoneVerificationActivity and RegisterActivity use the same receiver pattern and get the same move, so the screens stay consistent. A test should pin down two things. First, a stop broadcast sent while the activity is paused updates the label. Second, destroying the activity unregisters the receiver without throwing.